The client-settings class stores its per-API options in a map keyed by a type named only `a_2`. Across the shared API code, the API descriptor and client-callback types have opaque names like `a_2`, `e.b` and `e.c`, and this makes signatures hard to read and review. Give these types meaningful names and keep behaviour the same.

Today `ax` keeps the account, scopes, view, client type, calling package and a map of per-API options. That map is keyed by `com.google.android.gms.common.api.a_2<?>` and valued by `ay`. The constructor swaps a null map for an empty one, and `e()` hands the map back. The descriptor type is the one that `Places` builds as `GEO_DATA_API` with a name, a builder and a key, so `Api` is the name that fits. The two listener types in `e` are the connection-callback and connection-failed interfaces, which points to `GoogleApiClient` as the outer class, with `ConnectionCallbacks` and `OnConnectionFailedListener` inside it. `ConnectionResult` fits the result type.

In this class the work is a pure type rename in the field, the constructor parameter, the `emptyMap` type witness and the return type of `e()`. Logic and the null fallback stay as they are. Every caller that builds `ax` or reads `e()` has to move at the same time. That includes the builder subclasses, `bf`, `Places`, and every other user of `a_2` and `e`, which still need a full search. A compile of the whole project is the real test. Beyond that, a check that `e()` still returns an empty map when null is passed pins down that nothing changed.